ThemeAttributes resolves theme values through raw integer attribute IDs such as 2130969067 and through in-house helpers, AttributeResolver and ColorResources. It is impossible to tell which attribute each lookup reads. The numbers can also drift out of sync with the Material library's generated resources and end up reading the wrong attribute or none. The constructor should read the elevation overlay enabled flag, the overlay color, the overlay accent color and the surface color through the Material library's named attributes and standard resource helpers. Behavior stays the same: the flag still defaults to false, and a missing color still yields 0.

Right now the constructor calls AttributeResolver.resolveBoolean with the literal 2130969067 and a default of false. It then calls AttributeResolver.resolveTypedValue three times, with 2130969066, 2130969065 and 2130968892. For each TypedValue it uses data when resourceId is 0. Otherwise it looks the color up through ColorResources.getColor, and it falls back to 0 when nothing resolves. The logic is fine. The problem is that the literals are opaque and tied to one build's resource table. From what I read, they correspond to elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Those are the attributes the Material library already exposes through com.google.android.material.R.

I'll switch to MaterialAttributes.resolveBoolean and MaterialAttributes.resolve with the named R.attr constants. I'll also replace ColorResources.getColor with ContextCompat.getColor. The other option is to keep AttributeResolver and only swap the literals for named constants. That would still leave a private helper duplicating what Material and AndroidX already provide, and the neighboring StyledTextView is moving to MaterialAttributes in the same way. Using one set of helpers keeps both classes consistent. The boxing into Integer and the null checks stay as they are. This keeps the edit small and the fallback-to-0 behavior obvious.

There are edge cases to check. MaterialAttributes.resolve must return null for an attribute the theme does not define, as the null checks here assume. ContextCompat.getColor returns an int, and the Object assignment autoboxes it, so the later cast to Integer still works. The Material R import has to be the library's R and not the app's, or the attribute names may not resolve. A test should build a themed context with these attributes set and one without them. With the attributes set, the test should assert that the enabled flag and the three colors resolve correctly. Without them, it should assert that the flag is false and the colors are 0. I'll also look for other uses of AttributeResolver and ColorResources before deciding whether they can go.